When adding an item to the cart from the home product list, a missing response body crashes the app. When the server answers with a false status, the spinner just disappears and the user sees no message. Both cases should fail gracefully and tell the user what happened.

In the onResponse callback, the code assigns response.body() to insertToCartResponce and at once calls getResult() on it. If the body is null, for example on an error HTTP code or an unparsable payload, that dereference throws. I'll check for null right after the assignment and send that case to onFailure(call, null), so the existing failure path does the cleanup and messaging in one place. Passing a null Throwable is risky, though. I still need to look at whether onFailure reads the throwable, for example getMessage() or printStackTrace, because that would throw again.

In the false-status branch, only cart_Progress is hidden today. I'll also show the server's text through ShowCustom.showMessage, using createresult.getMessage() with an empty-string prefix so a null message prints as "null" rather than throwing. As far as I can tell, the lines are still stored before the status check, and the local cart stays cleared, so that part keeps working as it does now. Tests should cover three cases: a null body reaching the failure handling without a crash, a false status showing the message and hiding the spinner, and a true status behaving as it does now.